The request error mapper and its companion transformers are written against opaque internal types such as yb.c_2, tb.f_2 and ec.d_2, and not against RxJava's public API. That makes them hard to read and to type-check. Each failure should still resume the stream as an ApiException error, but through ordinary, typed RxJava.

Today ErrorMapper implements the unclear interface yb.c_2, and its apply takes and returns a bare Object. It casts the input to Throwable and converts it with ExceptionHandler.handleException. It null-checks the result with the message "e is null", then wraps it in ac.a_2.f_2 and ec.d_2, which probably build an error-emitting source. I want it to be a typed Function<Throwable, ObservableSource<T>> that returns Observable.error(apiException). The behaviour stays the same, but the cast goes away and callers get a generic T.

ErrorHandlingTransformer has to move in step: it becomes an ObservableTransformer<T, T> that calls upstream.onErrorResumeNext with a typed ErrorMapper<T>. IoToMainTransformer becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The constructor argument stays ignored, so passing null is still fine. I keep the requireNonNull check so a null from handleException still fails with the same message. A test should check that any upstream throwable arrives downstream as an ApiException with the code from handleException, for example 401 for an unauthorized HttpException.